In the period app list presenter, the fifth value of the query results is held in a field called `keyword`, but it is really a top image URL. The misleading name makes the presenter hard to read. It should be named for what it holds, and the behavior should stay the same.

Right now the presenter keeps a `keyword` field that starts as an empty string. When the results array has at least 5 entries, it reads `results[4]` as a String. If that string is non-empty and differs from the stored value, the presenter saves it and calls `data.onKeywordChanged` with it. That value is a top URL, not a search keyword, so the field and the local variable both give the wrong idea.

I'll rename the field and the local variable to `topUrl` and keep the same empty-string initialization, the same emptiness and equality checks, and the same callback. I'm leaving the callback name `onKeywordChanged` alone, because renaming it would reach into whatever implements it. The field is public, so I still need to search the project for outside uses of `keyword`. A test should check two things: a new non-empty fifth value triggers the callback exactly once, and an empty or repeated value does not trigger it.